The settings row in the message list loads its right-arrow icon through the old SkinManager entry point, while other message views now use SkinResources. The arrow should be resolved through SkinResources, so the settings row keeps compiling against the skin module and matches its neighbours.

SettingViewHolder imports com.common.module.skin.SkinManager. When bean.message.isFromMine is true, it fetches icon_12px_arrow_right through SkinManager.provider().getDrawable. Neighbouring holders such as LineSpaceHolder already go through SkinResources, and this change set is moving the message views onto that class. The fix is to swap the import for SkinResources and call SkinResources.getProvider() in place of SkinManager.provider(). The rest of the chain stays as it is: getDrawable on the arrow resource, then setting bounds from the minimum size before setCompoundDrawables. I use getProvider() rather than getInstance(), which LineSpaceHolder uses for colours, because this code needs the same provider object it already calls getDrawable on.

I still need to confirm that SkinResources exposes getProvider() as a static call from Kotlin, and that its provider returns drawables for the active skin the way the old one did. Any other SkinManager callers that these related changes do not cover also need a look. The existing comment says a stale arrow can remain when isFromMine is false, and this change leaves that behaviour alone. A test should bind a mine message and check that the arrow drawable is present with non-zero bounds.